The JS executor that masks the auth token in its logs depends on the full token-authentication type just to read the current token. It should need only a way to get the current token, so that each messenger instance can hand in its own token source.

Today WebViewJsExecutor takes a TokenAuthentication and reads its token property in maskAuthToken. It strips the "OAuth " prefix and replaces every occurrence of the token with "****". If there is no token, it returns the string unchanged. The executor only ever reads the token; it never sets one. So binding it to the whole authentication type couples it more than it needs. It also probably makes it hard to give each messenger instance its own token. ChatComponent now keeps its token in a volatile field, and its Authentication only writes that field.

I'll narrow the constructor parameter to the AuthTokenProvider fun interface and call getAuthToken() in place of reading the property. The masking logic stays the same, including the null early return and the prefix strip. Whoever builds WebViewJsExecutor still needs a look, so that each one passes ChatComponent.authTokenProvider(). A test should pin down two things: a provider that returns "OAuth abc" masks "abc" in a logged script, and a provider that returns null leaves the script unchanged.